The two content lambdas in TwoArgLambda are written against local helper types from our own package: an unqualified Function2, ComposerImpl, EmptyModifier.INSTANCE and Composables.EMPTY. They do not use the real Compose runtime and the Kotlin function interfaces. As a result the class does not line up with the actual library APIs and can't be built together with the rest of the Compose UI code, which is moving the same way. I want this class to use the genuine Kotlin and Compose types while keeping the same behaviour: the same skip decision, the same remember/reuse of the callback, and the same start and end icon alignment.

Today each branch casts the composer to a ComposerImpl and calls shouldExecute with the int bit first (changed & 1, or 1 & changed) and the boolean (changed & 3) != 2 second. If that passes, it renders an IconSlotRenderer or builds an aligned modifier from EmptyModifier.INSTANCE. The second branch also remembers an IndexedCallback, rebuilding it when impl.changed(item) is true or when rememberedValue() equals Composables.EMPTY. All of these names resolve inside our own package, not the Compose library. So the class compiles only against local shapes, and those are being dropped elsewhere. Other files already swap the unnamed Function1 and ComposerImpl for the kotlin.jvm.functions and androidx ones.

My plan is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier, with no local aliases. Modifier.Companion replaces EmptyModifier.INSTANCE as the empty starting modifier, and Composer.Companion.getEmpty() replaces Composables.EMPTY as the never-filled slot marker. As I understand it, the runtime's shouldExecute takes the boolean first and the parameter bits second. So I swap the arguments but keep both expressions exactly as they are; only the order moves, not the logic. The sibling lambda classes need the same treatment, and I still need to check that ComposeHelpers.alignModifier accepts a real Modifier.

For edge cases, the skip rule must stay put. When the low two bits equal 2 the body is skipped and skipToGroupEnd runs, unless bit 0 forces execution. The remember path must still return the cached callback when the item is unchanged. A test should cover three things. With changed flags of 2 the group is skipped; with 3 it renders. The second recomposition with the same item reuses the same IndexedCallback instance, and a new item produces a fresh one. The start and end slots receive modifiers aligned with ItemLayouts.START and ItemLayouts.END.